The UI tests use two menu helpers: one for patient screens and one for doctor screens. Both repeat the same operations: open an entry from the home menu by its string resource, read the texts of a column in a RecyclerView, pick a row, and read the current snackbar. Keeping two copies means a fix to one can miss the other, and a screen used by both roles has no natural home. I want a single shared helper that every screen test uses, with no change to what the tests check.

Today the lab report test, like the appointment history, events and OPD package tests, signs in with `PatientMenu.signIn("P1001")` and opens its screen with `PatientMenu.open(R.string.lab_report)`. It then reads rows through `PatientMenu.texts`, `PatientMenu.row` and `PatientMenu.snackbar`. The doctor patients test does the same through `DoctorMenu.open`, `texts` and `row`. These helpers work on the same home menu and the same RecyclerView rows, so keeping them separate only duplicates code. I want one helper in the shared test package, `com.torvotro.neohospital`, next to `StandIn`, that every screen test imports.

The patient tests can move over completely, since the patient sign-in by ID fits the shared helper. Doctor sign-in is different: it takes a username and a password, as in `DoctorMenu.signIn("drsharma", "sharma123")`. So `DoctorPatientsTest` keeps calling `DoctorMenu.signIn` and only uses the shared helper for opening screens and reading rows. I won't try to merge the two sign-ins into one overloaded method, because the credentials and the session they set up probably differ. Whether `PatientMenu` can be deleted, and what `DoctorMenu` keeps, needs a look once every caller has moved. Every test file using these helpers needs the new import. For the lab report test that covers the setup, the `tests()` reader, the download click after searching "lipid", and the "Report not ready" snackbar check.

No test behaviour should change. The lab report setup still waits for four tests, the search still narrows the list to "Lipid Profile", and a download still produces exactly one request. Clicking a report that is not ready still shows the snackbar and makes zero download requests. Those existing assertions are the proof that the shared helper behaves exactly like the ones it replaces.